Several source files, including the move control for the nextbot, have stray trailing spaces after closing braces and after return, continue and return-false statements. These add whitespace noise to diffs and trip editor and lint whitespace checks. The files should be clean of trailing whitespace, with no change in behaviour.

In NextbotMoveControl's tick logic, two closing braces end in a trailing space. One closes the branch that damps velocity by IDLE_DAMPING when the operation is not MOVE_TO. The other closes the branch that switches to WAIT and damps. The same pattern runs through NextbotIdManager and NextbotEntity, after braces and after one-line return, continue and return-false statements. It is purely cosmetic, but it shows up as noise whenever those lines are touched, and whitespace checks flag it.

I only strip the trailing space and leave every token and line break as is. I keep the brace style and the odd field and method names unchanged and do not reformat anything else, so the behavioural diff stays empty and review stays trivial. No test is needed beyond confirming that the project still builds and that a whitespace-insensitive comparison shows no differences. A trailing-whitespace check in the build would probably keep this from coming back.